The popup configuration test that checks that kernels without a road book hide the road-book rows also opens the marking-mode page and toggles its auto-move option. That mixes two concerns under one name. The test should check only the road-book hiding, and its name should say so.

Right now the test opens Popup_Config_Main and asserts that "MODO MARCAÇÃO" is visible on the main page. It then taps into that page, flips "Move automático ao Marcar" and asserts that bean.isbAplicaMarcacaoMoveAuto() is inverted. Only after that does it move to "Tipo de equipamento" to check that the road-book rows are hidden for "Navegador (somente números)". So a failure in the marking toggle hides the road-book result, and the name describes both behaviours. I'm dropping the toggle part, keeping the visibility assertion as a cheap check that the main page rendered, and renaming the test to modoSemRoadBookEscondeAsLinhasDeRoadBook.

The toggle round-trip is still worth pinning somewhere. I still need to check whether another test covers it, and if none does, it belongs in its own test rather than here. Alongside this, the factory-reset confirmation in MainActivity should call Aplica_Config() rather than only logging, so the restored settings take effect at once.